The polling screens decide between warehouse, canteen and window inspections using the bare numbers 1, 2 and 3. The house list fragment repeats these in its setup, upload, item-click, result, upload-success and upload-failure switches. Other polling screens and adapters repeat them too, and some also use other magic numbers. Only comments say which number means which kind, and they already disagree with the log text. I want each inspection kind referred to by one shared, readable name everywhere, with behaviour unchanged, so the branches can be read and kept in step safely.

In the house list fragment, six switches use the literal labels 1, 2 and 3: where the DAO is created and the upload button label set, in the upload click handler, in the item click that opens the detail screen, in onActivityResult, and in the upload success and failure callbacks. The comment on the first switch already warns that only the DAO chosen there is non-null, so every later switch must agree with it. Today that agreement rests on the same integer being typed correctly each time. The trailing comments are the only labels, and they drift. For example, case 3 is commented 窗口巡检 but logs 班组巡检.

onActivityResult is the subtle one. It switches on requestCode, not object_type, using the same 1, 2 and 3. The grade screens are probably started with the object type as the request code, and a comment in the history list fragment says as much for its own screen, but I still need to check the launch call here. If that holds, naming these labels after the inspection kinds is both correct and clearer, because it shows that the request code is the object type.

I plan to add compile-time int constants to the existing Constant class, named POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW, with values 1, 2 and 3, and use them in every case label. An enum would read better but doesn't fit. The type arrives as a plain int through intents and the task bean and is reused as a request code, so an enum would need conversions at every boundary for no gain. The constants must be static final primitives with literal initialisers, or Java rejects them as case labels. I'll keep the Chinese log strings and drop only the redundant trailing comments.

The same numbers appear in other polling code, so I'll update it together with this file so that no switch is left on raw literals for the same concept. That code includes the polling object activity, the house history list fragment, the canteen choose-mode and rate-list adapters, the canteen task fragment and the canteen mate grade fragment. Where a file lacks the import for Constant, I'll add it, and I still need to check that the house list fragment already imports it. While I'm there, the -1 in the grade fragment's result check becomes Activity.RESULT_OK, and the 428 passed as canteen_building becomes the existing Constant.CANTEEN, assuming that constant holds 428.

No edge cases change, because the values stay the same. A type outside 1 to 3 still matches no case, as before. In the adapters that leaves every DAO null and img_path empty, and in the house list fragment every branch is skipped. Canteen and window still share one detail-screen branch in the item click. A grep for `case 1`, `case 2` and `case 3` across the polling packages afterwards should show which switches, if any, still need converting.

A test should pin the three constant values to 1, 2 and 3, since the server and stored task beans depend on them. For each type it should then confirm that the house list picks the matching DAO and shows the right count on the upload button. It should also confirm that returning RESULT_OK with that type as the request code reloads the count from the same DAO, and that an upload success decrements mCompleteCount and deletes the row from that DAO.